When MainActivity is cold-started from a notification that carries a "badge" extra, the badge count is not stored, because the extra is honoured only when the activity is already running and gets a new intent. A cold launch should apply it as well. A later recreation of the activity must not re-apply the stale launch extra over a badge the app has since set.

MainActivity's onCreate currently only calls super and logs. Badge extras are handled when an intent arrives through onNewIntent. The existing test exercises this with controller.newIntent carrying badge 0 and checks that "badge_count" and the Dart-side onNotificationClick message come out as expected. A fresh launch whose starting intent holds "badge" never reaches handleIntentExtras, so that count is lost. I will call handleIntentExtras(getIntent()) from onCreate. I will guard the call with savedInstanceState == null, because a rotation or other recreation hands back the same original intent. Without the guard, the old badge would overwrite whatever the app set afterward through the channel's setBadge.

In the test I will build a second activity with Robolectric.buildActivity using an intent with badge 9 and assert that the pref reads 9 after setup. Then I will set the count to 2 via Start.call on CHANNEL's setBadge, recreate the activity, and assert that 2 survives. That pins down both the cold path and the no-reapply-on-recreate rule.